The credit graph has no presenter registered for three autopay screens: the other-bank account setup form, the other-bank amount step, and the other-bank setup edit form. When these screens ask the graph for a presenter, there is none to give them, so the other-bank autopay setup and edit flows cannot run. Each of the three should get a working presenter, wired with its dependencies the same way the existing autopay presenters are.

Today CreditGraph wires AutopayEditPresenter, AutopayErrorPresenter, AutopayDetailsPresenter and others through `presenters.register`. It does not wire AutopaySetupPresenter, OfiAutopayAmountPresenter or AutopaySetupEditPresenter. AutopaySetupPresenter is declared `internal` and still takes older dependency types. I am making it public and having it take AccountNumberValidator and AutopayTracker. Its view, AutopayOfiSetupView, and AutopaySetupEditPresenter's view, AutopayOfiEditView, are new. OfiAutopayAmountPresenter now targets AutopaySetupView2.

I register each presenter with a factory, following the ContentModelFactory pattern already in use: DetailModelFactory, SummaryModelFactory and StatusModelFactory from `app.autopay`. I use fully qualified names so I don't have to add imports that could collide with same-named classes. Every factory gets the graph's suppliers, `this::autopayRepository`, `this::connectivityChecker` and `this::autopayTracker`, plus `DefaultInstanceFactory::newInstance`. The amount presenter also gets `AccountNumberFormatter::new` and `core::getSecureStorage`. The setup and edit factories instead get the preference store from `PreferenceStoreFactory.getInstance()`. That call runs when the graph is set up, not lazily, which is worth checking.

The new `else -> {}` branches in the tracking switches cover product types other than the four credit and line-of-credit types, so those track nothing. A test should resolve each of the three presenter classes from the graph and confirm the instance is non-null.